The bookmarks screen's export still builds its text through a separate string-building helper that we want to stop depending on. Move it onto the shared builder the rest of the code uses. The exported text must stay exactly the same: each selected bookmark gives its title, a newline, its URL and a blank line.

Right now, inside the export loop of BookmarksActionListener, each selected item is added by starting a StringBuilder with the running str, then appending the title and "\n". That builder goes to StringBuilderUtils.appendAndBuild along with exportItem.url and "\n\n", and the result becomes the new str. The comment pins the format: two items give "A\nurlA\n\nB\nurlB\n\n". The only reason this listener imports runtime.StringBuilderUtils is this one call. I want to drop that dependency and use base.Logger's build, which is probably the shared helper for appending trailing pieces to a builder and returning the string.

The swap is only correct if Logger.build appends its arguments in order and returns the whole string, as appendAndBuild does. I need to check that before relying on it. It should also turn a null url into the same text as before. The call's arguments and the loop stay unchanged, and the import is replaced. A test should select two bookmarks and check that the export text exactly matches the format in the comment, including the trailing blank line.